On the equalizer screen, the labels under the Bass and 3D knobs are cut off at the bottom, so their text shows only partly. The preset dropdown's selected text is also hard to read against the background behind it. Both controls need to look right: each knob label should sit fully inside its control, and the preset name should contrast clearly with what is behind it. This matters because these are the screen's main controls, and a clipped label or faint preset name makes the equalizer look broken. It should also be checked automatically so it does not come back.

AnalogController.onDraw sets the knob circle's radius to Math.min(cx, cy) * 0.7f around the view's centre, then draws the label. With that radius the dial takes up most of the view, and the label below it probably runs past the bottom edge and gets clipped. Shrinking the factor to 0.6f frees room under the dial so the label fits. I prefer that to enlarging the view in the layout, because it works for any size the knob is given and keeps the change in one place. The preset spinner's text colour and the backing it sits on also need a look. I still have to check the spinner's background and the selected item's text colour to see which one to adjust.

For the test I render views for real in Robolectric's native graphics mode and inspect pixels. For each of controllerBass and controller3D, I draw the view into an ARGB bitmap and find the lowest row that has a bright pixel (brightness above 200), which I take to be the label. That row must be below half the height, so it really is the label and not the top of the dial. It must also be above the last row, so the text does not touch the bottom edge, which is what clipping looks like.

For the spinner, I draw it and sample the backing near the top-right corner, at (width − 2, 2), away from the text. I compare that with getCurrentTextColor of the selected TextView. The brightness difference must exceed 125.

Brightness uses the weighted luma sum, 299/587/114 over 1000, scaled by alpha. A transparent backing therefore counts as black. This is a deliberate edge case: a see-through backing over the dark screen should be judged as dark, not by its hidden RGB values. The luma step uses integer division before the alpha scaling, so the value is slightly rounded, which is fine at these thresholds. The imports for Bitmap, Canvas, Color, TextView and GraphicsMode come in with the test.